On the guest network screen, when the activity is recreated (for example after rotation or being restored by the system), a second toolbox header fragment is added on top of the restored one. The screen should show exactly one toolbox fragment after recreation, so the header doesn't duplicate or overlap.

Right now the setup in GuestNetActivity always builds a new ToolBoxUpFragment and adds it to id_toolbox_up_contain under the tag "guest" with commitAllowingStateLoss. When the activity is recreated, the FragmentManager restores the fragment it already had. The code then adds another one. That leaves two instances stacked in the container, and the `tool` field points at the new one, not the restored one. That mismatch probably means calls made through `tool` only reach one of the two fragments.

The fix is to ask the FragmentManager for the fragment with the "guest" tag first and only create and add one when that lookup returns null. I could also check savedInstanceState, but a tag lookup also keeps `tool` pointing at the live instance, which a null-state check alone doesn't do. The cast to ToolBoxUpFragment is fine as long as nothing else uses the "guest" tag, which I still need to confirm. A test should recreate the activity and check that the container holds exactly one fragment with that tag and that `tool` is that same fragment.